Gestures on the camera view misbehave. Flinging, scrolling and pinching are handed to the projection with their values in the wrong order. The projection interfaces now take the motion value first (velocity, distance or scale factor) and the touch point second. The view's gesture callbacks still pass the point first, so the projection reads coordinates as velocities and factors. Gestures must drive the projection correctly again.

In OpenGLCameraView the fling, scroll and pinch callbacks each check m_OpenGLRender, cast it to GLRenderer and take getProjection(). They then call fling(x, y, velocityX, velocityY), scroll(x, y, distanceX, distanceY) and scale(x, y, factor). FisheyeRenderer, which extends ProjectionBase, now declares scale(float scaleFactor, float x, float y). Fling and scroll probably follow the same motion-first order in the base class. Every argument is a float, so the old calls still compile, but the values land in the wrong parameters. A pinch centred at some point would then scale by that point's x coordinate.

I reorder the arguments at the three call sites to match the new signatures. I don't rewrite the projection methods to take the old order back, because the reordered signatures are the intended interface. I still need to check every other ProjectionBase subclass and any other caller to confirm fling and scroll really take velocity or distance first. A test should fire a pinch with a known factor at an off-centre point and assert the projection receives that factor. It should check fling and scroll the same way.